The pinnable popup no longer builds now that the UI framework has moved to its new widget base. It still uses the old field names, geometry type, backdrop class, menu type, canvas, alignment constants and touch callbacks, so it and every popup that extends it are broken. Port it to the current widget API and keep its behaviour: the title bar still drags the popup, pinning and closing still work, and the overlay still draws without taking input. The "Pin" menu entry that subclasses can supply also never reaches the menu today, and it should.

This class was written against the old UI layer. It reads `app` for the context, stores drag points in `blob.geom.Point`, builds a `Backdrop` overlay that needs `setup()` and `input.disable()`, uses `blob.menu.Menu` with `add`, draws through `blob.render.Canvas` with `drawStretched`, and overrides `touchDownAt` and `touchDragged`. The new `blob.widget.Widget` base uses different names for all of these. It exposes `context`, `theme` and `pixel`. It routes window-space input through `touchDown`, `touchDragged` and `touchUp`, and hands widget-local coordinates to `onTouchDown`, `onTouchDragged` and `onTouchUp`. It offers `setEnabled`, and a disabled widget's `touchDown` returns false. So nearly every call site in the popup has to change, but its behaviour should stay the same.

Most of the work is renaming. Every `app.` becomes `context.`, including the title `Label`, the menu buttons, `PinButton`, and the `ui.focusPopup` and `ui.closePopup` calls. Constructor parameters can keep the name `app`. `Point` becomes `Vec2` for `dragStart` and the laid-out button positions. `Canvas` becomes `Renderer`, and `drawStretched` on the separator becomes `drawRegion`. The pin icon field gets its real type, `TextureRegion`. In `PinButton.draw`, the background is drawn with `background.draw(buf, parentAlpha)`, the same way `TextButton` does it. The drag handlers have to override `onTouchDown` and `onTouchDragged`. If they kept the old names they would no longer be called, and the title bar would silently stop dragging. The javadoc link on `dragStart` should point at the new method.

For the overlay I use `blob.layout.Background`, built from `theme.sheet.find("popup overlay")`. That matches how `TextButton` builds its background from a style rule. It probably needs no separate setup step. I disable its input with `setEnabled(false)` rather than reaching into an input object. It still goes in at index 0 of `children` so it draws first, both in the constructor and when the popup is pinned again. The `createBackground` override that returned null has to go. The constructor reads `background.color.a` for the separator alpha, and `draw` and layout use `background`, so a null background looks like a crash waiting to happen under the new base. I still need to check how `Popup` creates its background now.

The label now takes a libGDX `Align` int, so `blob.align.Align.LEFT` becomes `com.badlogic.gdx.utils.Align.left` in both places. The menu type becomes `blob.menu.MenuItem` with `addItem`. That changes the signatures of `addMenuItems` and `addPinMenuItem`, so every subclass that overrides them has to follow. I'll search the project for overrides and callers.

There is also a gap: `buildMenu` calls `addMenuItems` but never calls `addPinMenuItem`, so that hook does nothing. I'll call it right after `addMenuItems`, so the entry lands after the subclass items and before the extra slot reserved for the `PinButton`. The button array still sizes to `items + 1`. `items` is taken after both calls, so an entry added by `addPinMenuItem` gets its own slot. The pin button's state is now set with `setEnabled(enabled)` both in `buildMenu` and in the later enabled change. That change still null-checks `menuButton`, because the button does not exist before the menu is built.

A test should subclass the popup with a trivial `layoutChildren` and build its menu. It should check that `menuItems` has one more entry than the menu's children, with `PinButton` last. It should check that the entry from `addPinMenuItem` shows up when its condition holds. It should check that the overlay is child 0 and disabled. A touch-down inside the title bar followed by a drag should move the popup, and a touch outside it should not. Finally, it should toggle enabled state before and after `buildMenu` and check that the pin button takes the state either way.